When typing in the dictionary picker's search box, each keystroke starts its own lookup, and a slower, older lookup can finish last and overwrite the list with results for text the user has already changed. Closing the picker while a lookup is still running can also break things. The list should always reflect the current search text, and late results after closing should be dropped quietly.

Today onQueryTextChange just assigns selection and calls load(), and every call starts a new thread while the earlier ones keep running. Each thread reads selection when it calls Dic.getItems and writes the result straight into items. Whichever thread finishes last wins, even if its text is stale. I don't want to cancel threads or serialize the loads. Instead each thread captures the query it used, and it only stores its rows if that query still equals selection. I compare them with TextUtils.equals so a null selection is handled. I guard both the write of selection and the check-and-store with synchronized on the activity, so no new text can land between the comparison and the assignment. A stale thread still sends MSG_LOAD_SUCCEED, which probably just rebinds the current items.

The handler side matters too. sendMessage checks the handler field and then calls it again, and onDestroy may clear that field in between, so I read it once into a local. DicLoadHandler's bindList also has to skip binding when items has been cleared by onDestroy. MainActivity's handler does the same when progressDlg is gone. A test should open the picker, type a query, destroy the picker while the lookup runs, and settle without a crash.